Each call to `RomDetector.getSystemProperty` starts a `getprop` process and then leaves it behind. Its error and output streams stay open, and the process itself is never torn down. Repeated lookups can pile up open descriptors and stray processes. Every call should release everything it opened, whether or not the read succeeds.

Right now `getSystemProperty` runs `Runtime.getRuntime().exec("getprop " + propName)` inline and wraps only its input stream in a `BufferedReader`. The `finally` block closes that reader and nothing else. The `Process` reference is never kept, so its error stream and output stream stay open and `destroy()` is never called. Each call probably leaks a few file descriptors and a process handle. That matters if this detection code is called often.

I'll hold the `Process` in a local initialized to null and build the reader from `process.getInputStream()`. In `finally`, if the process is non-null, I close the error stream and the output stream, each in its own try/catch, so one failure doesn't skip the rest. Then I call `destroy()`. I keep the existing null check on the reader and add one for the process because `exec` itself can throw an `IOException`, which the method still reports by returning null. A test should check that the property value is still returned and that repeated calls don't grow the count of open descriptors.